The view-holder factories across the app declare their click-event subject parameter with the unreadable type i.a.h0.b<ViewHolderData>. Callers and readers can't tell what kind of stream it is. These factories should use the ordinary RxJava subject type by its real name so the code is readable and maintainable.

Today the factory's createViewHolder for UtteranceViewHolder takes holderSubject typed as i.a.h0.b<ViewHolderData>. That name tells a reader nothing. Other holders already pull in normal RxJava names such as io.reactivex.functions.Consumer and io.reactivex.rxkotlin.addTo, so the subject type is the odd one out. Sibling holders pass this subject along and push click data into it, and that fits a PublishSubject. So I'll declare the parameter as PublishSubject<ViewHolderData> and import io.reactivex.subjects.PublishSubject.

This is a one-line type change here, but the ViewHolderFactory interface and every implementation have to agree on the type. That means the same substitution in CategoryHolder, MenuServiceHolder, DeviceSelectHolder, LinkCardHolder, MediaCardHolder, PlayListHolder, UserDeviceViewHolder and the rest, plus the interface itself and the adapter that supplies the subject. I still need to check that code. UtteranceViewHolder ignores the subject, so its behaviour doesn't change. The real test is that the module compiles and the adapters still deliver clicks through the shared subject.